The settings landing currently has only one row that opens anything: the legal information screen. The other rows need to open their screens too: service and billing, payment methods, notifications and consents, security, the in-flight section, send feedback, app rating, and profile. The settings builder has no way to create intents for these destinations, so the landing cannot route to them. Each row should open its own screen. Security is the exception, because its screen does not exist yet, and it should fail loudly rather than open the wrong screen.

At present the builder's contract only offers createLegalDocumentsIntent. ConsentScreenBuilder answers that with an explicit Intent to LegalDocumentsListActivity. I want the SettingBuilder interface to grow one factory method per landing row: service and billing, payment methods, notifications and consents, security, additional section (the in-flight settings), send feedback, rating, and profile. Because these are interface additions, every other implementation of SettingBuilder has to implement them as well. I still need to check which other implementations there are.

The destination activities belong to other feature modules that are not in the build yet. A class literal would not compile, so I can't write new Intent(context, X.class) the way the legal documents intent does. Instead I build the intents with setClassName(context, fullyQualifiedName) in a small byName helper. This compiles now and starts resolving once those modules arrive. The catch is that starting such an intent fails at runtime with ActivityNotFoundException until the class is present and declared in the manifest. Security has no screen at all, so createSecurityIntent throws IllegalStateException with a clear message instead of pointing at an invented class name.

A test should check that each factory returns an intent whose component has the expected package and class name for its row. It should also check that createSecurityIntent throws. That way a typo in one of the string class names gets caught before the real activities land. I'll also look at how the landing router reacts to the security row, since it will now see an exception there.